The Group API now exposes its top-level group as getRoot() rather than getRootGroup(), so the product parsing code in AboProduct no longer fits it. Both ways of building a subscription product from an issue, the streaming JSON reader and the JSONObject path, must keep linking the product to the issue's root group.

AboProduct has two factory methods, readProductForDocument (from a JsonReader) and fromJsonObject (from a JSONObject). Both set the product's group by calling getRootGroup() on the issue's group, then store the issue as the document. The group accessors have been renamed across the code base: Group is being moved onto the new App accessors such as getCurrentBrowserState() and getAppConfig(), and related classes change with it. So the fix here is to call getRoot() in both places. The meaning stays the same: the product belongs to the root of the issue's group tree, not to the issue's own group. I am not adding a wrapper under the old name, because the rest of the code moves to the new names in the same pass.

Nothing else in these methods changes. A null group from doc.getGroup() still throws as before. In fromJsonObject that call sits inside the try, so its catch path still needs a look. The rename is only safe if getRoot() returns what getRootGroup() returned, so that is worth confirming. A test should parse a product for an issue in a nested group, through each factory, and check that the product's group is the top-level group.